The app-picker screen refers to its drawables, strings, colours, animations and view IDs by hard-coded integer values, and uses bare numbers for visibility states, the window feature and the toast duration. Those integers only match the current generated resource table. Any change to the resources can silently point the screen at the wrong image, text or button, or crash it. The code is also hard to read and review. The screen should refer to every resource and platform constant by name and behave exactly as it does today.

Right now AppActivity uses raw integers throughout. The select-all icon is set to 2130837546 or 2130837545. The counter text comes from getString(2131165244), and in onCreate from setText(0x7f07003c), which is the same value in hex. The empty message is 0x7f0700b2 and the toast is 0x7f0700a7. The unselected button colour is 0x7f050006, and both finish animations are 0x7f040002 and 0x7f040004. The onClick switch branches on 2131296321, 2131296323, 2131296404 and 2131296403. Visibility calls pass 8 and 0, requestWindowFeature gets 1, and Toast.makeText gets 0 for its duration.

The problem is that these literals are frozen copies of values that the resource compiler assigns. Adding or renaming a single resource can shift the numbering. The screen would then show the wrong drawable, fire the wrong click branch, or throw Resources.NotFoundException, and the compiler would give no warning. onCreate already uses R.layout.file_select_layout and R.id.to, backBtn and select_all_btn by name, so the file mixes named and numeric references to the same views. That is a strong sign the numbers are meant to be those names.

My approach is to look up each literal in the generated R class and replace it with the matching field. For the platform values I use View.GONE and View.VISIBLE in place of 8 and 0, Window.FEATURE_NO_TITLE in place of 1 (which needs the android.view.Window import), and Toast.LENGTH_SHORT in place of 0. I considered pulling the numbers into local named constants, but that keeps the same fragility under nicer names, so I'm not doing it. The point is to let the build resolve the IDs. I resolve every value from R itself and don't guess from context. One example is the drawable used for the all-selected state, which resolves to hw_btn_check_off_pressed. The name reads oddly, but the job is to keep exactly what shows today and not to change the artwork.

One edge case is the switch. The case labels must be compile-time constants, and R.id fields are final only in an application module. If this code is ever built as a library module, the switch would have to become an if/else chain. That still needs a check against the module type. Some literals I leave alone on purpose because they are not resource IDs: the result code 100, and the pathCache key, which appears as 12291 in one branch and as 0x3003 in another. Those two are the same number, so both branches write to the same slot. The string that has two forms, 2131165244 and 0x7f07003c, should end up as a single name, choose_transfer_software, in all three places.

Nothing outside this file should need to change. The names I'm switching to come from existing resources, and the layout IDs are already referenced by name here. The main risk is a slip when looking up a number, so I will check every resolved name against the R class before building.

Behaviour should be identical, so a test should fix today's observable results. With no apps, the list, select-all icon and bottom bar are hidden and the empty text shows the no-software string. Select-all switches between the two check drawables and updates the count label. Confirming with nothing picked shows a short toast and keeps the activity open. Confirming with a selection returns result 100 with "appList" and plays the right-to-left exit animation. The back icon and the back key close the screen with that same animation.